The instrumented-style job tests each sign in through the login screen their own way. One test class has a private helper that opens the login screen itself. Another has a helper that takes an already-open login screen and always expects the main screen. A third inlines the steps, and the base class's logged-in setup repeats them again. Each copy waits for the resulting navigation slightly differently. I want one shared way to sign in on a given login screen that hands back whatever screen opens, so every test waits the same way and asserts its own destination.

Right now `AccountJobsTest` has a private `logIn(phone, password)`. It starts a fresh `LoginActivity`, types the phone and password, and clicks `rt_login`. It then polls `peekNextStartedActivity()` on the application shadow, which is why it imports `RuntimeEnvironment`, and returns `nextStarted()`. It also carries an orphaned doc comment about waiting for the next navigation, sitting above the real one. `MoneyMessageSettingJobsTest` has its own `logIn(LoginActivity, phone, password)` that consumes `nextStarted()` inside the wait and asserts `MainActivity` internally. `HomeOrderCardJobsTest.newMerchant` inlines the same steps. `AppTest.loggedIn()` inlines them too, waiting on a non-empty `TokenSp` token together with `nextStarted()`. That is four implementations of one user action.

I plan to put a single protected static `logIn(LoginActivity login, String phone, String password)` in `AppTest`. It types, clicks, and waits until `nextStarted()` yields an intent, then returns that intent. Taking the activity as a parameter matters. Some callers already hold a login screen from `await(LoginActivity.class)`, after a password change or a logout, and some need a freshly started one. A phone-and-password-only signature like the one in `AccountJobsTest` can't serve the first group. Returning the intent instead of asserting `MainActivity` inside the helper matters as well, because `AccountJobsTest` expects `ApplicationRecordActivity` for a rejected merchant. So the destination check moves to the call sites. The `MoneyMessageSettingJobsTest` callers get explicit `assertEquals(MainActivity...)` around the call, so they keep checking what they checked before.

In `AccountJobsTest`, each call becomes `logIn(start(LoginActivity.class), ...)`. That covers the password-reset test, the rejected-application test and `registerAndLogIn`. It keeps the current behaviour of starting a new login screen, even in the reset test where one was just awaited. The private helper and the now-unused `RuntimeEnvironment` import go. `loggedIn()` delegates to the shared helper. That drops its explicit wait on the token, and with it the `TokenSp` import in `AppTest`. I still need to confirm that the login flow saves the token before it starts the next screen. Otherwise `loggedIn()` could return before the state its comment promises is there.

The assertions in the reset, rejection, registration and logout tests should pin the exact screen each login leads to. That way a shared wait that grabbed the wrong intent, or none at all, shows up as a failure.